The photo markup confirmation screen works, but its local variables carry clumsy, redundant names such as localView, localBundle, localBitmap, localOutputStream and localFileNotFoundException. This makes the code harder to read and review, especially around the image loading, the saved redraw and the analytics logging. I want plain, descriptive local names that say what each value is, with behaviour left exactly as it is: the same orientation locks, the same image rotation and saving, the same list actions, and the same analytics events and parameters.

Today onCreateView inflates the confirmation layout into localView and reads IMAGE_SOURCE, IMAGE_FILE and, for camera images, IMAGE_ANGLE from localBundle. It builds localDisplayOptions from either 0 or imageAngle, loads the file synchronously, and writes the bitmap back over imageFile at JPEG quality 100 through localOutputStream. The list click handler and onClick each build a localBundle with screen_name set to "Photomarkup" for Firebase events. saveViewAsImage uses localDisplay, localPoint, localBitmap, localCanvas, localFile and localOutputStream, and its catch blocks have long exception names. The "local" prefix carries no information, and the same name, localBundle, is used both for the fragment arguments and for the analytics parameters. That makes it easy to confuse the two.

Nothing here is broken. The need is readability, so the plan is a strict rename with no logic touched. The names will be view for the inflated root, args for the arguments, displayOptions, outputStream, params for the analytics bundles, matrix inside the pre-processor, display and size for the screen query, bitmap, canvas and file in saveViewAsImage, and e for the caught exceptions. Splitting args from params also makes the two bundles' roles clear at a glance.

One rename needs care. The anonymous OnItemClickListener's onItemClick already has a parameter called view. Once the outer root becomes view, that parameter shadows it inside the handler. Java allows this for an anonymous class method, but any code in the handler that used localView to mean the fragment's root would quietly start using the clicked row instead. I still need to read the hidden parts of the switch, especially the "use image" branch that decides whether the redraw was saved and the rotate branch. If either refers to the outer root, I have to keep a distinct name for it or rename the parameter. Otherwise the rename is fine.

The other names seem free of clashes. In saveViewAsImage the method parameter is view and the new locals are display, size, bitmap, canvas, file and outputStream. The preProcessor's process(Bitmap bitmap) is a separate method, so bitmap does not collide there. The two catch clauses each declare e in their own scope, which is legal. In onCreateView the existing catch (Exception e) sits in its own block. I should still confirm that no field in the class is named params, args, view or file in a way a reader might mistake. Shadowing a field would compile but would be confusing.

The rest stays as is: the comparison on "CAMERA" and "GALLERY", the 0/180/-1 angle rule, the rotation cycle that wraps 270 to 0, the quality values 100 and 85, and the delete-then-write sequence with its debug log. The recycle in the finally block of saveViewAsImage still runs after the recycle on the success path. That is existing behaviour, and a rename should not alter it. No other file should need changes, since every renamed identifier is local.

Because the behaviour must not move, a test should confirm it stays the same. For a camera image with angle 90, the screen should lock sensor landscape, and for angle 0 or absent it should lock sensor portrait. A gallery image should leave the orientation on sensor. The file on disk should be rewritten after load. Each list choice and the exit button should log the same event names with screen_name "Photomarkup". Most important, "use image" should still save the intended view and open the editor, which would catch a mistake from the shadowed view parameter.